The village news list adapter opens articles through JumpUtil.jumpImgNews and passes bare integers, -6 for link-type items (type 1) and 6 for everything else. Nothing at the call site says what those numbers mean. Both the text-only row and the image row repeat them, which makes the code hard to read and easy to get out of step with the rest of the app. Please have the adapter use the project's named article-type values in place of the raw numbers, so that intent is clear and the navigation behaves exactly as it does now.

In the adapter, both click handlers check bean.getType(). When it equals 1, the handler calls JumpUtil.jumpImgNews with bean.getCon() unchanged and the literal -6. Otherwise it builds a URL by joining HttpClentLinkNet.BaseAddr, a "/" and bean.getCon(), then passes the literal 6. The comment above the first handler only restates these values in prose. The second handler says it mirrors the first. So the same magic numbers appear in four places, and the only description of them is a comment.

The project has an AppType constants class under the constant package, and it probably already defines TYPE_IMG_TEXT_LINK and TYPE_IMG_TEXT for these image-text article kinds. Before I swap them in, I still need to check that those fields really hold -6 and 6 and are int-compatible with the last parameter of jumpImgNews. I don't want to add local constants to the adapter, because the receiving screen probably branches on the same values, and keeping one definition in AppType avoids drift. I'm also not pulling the duplicated if/else into a helper here. That would be a reasonable follow-up, but I want this change to be a pure substitution of names. The only other edit is importing com.dravovel.xlyt.constant.AppType. Nothing else changes: the URL construction, the condition on getType() == 1, and the read-tracking through Util.newsHaveRead all stay as they are.

The edge case that matters is any mismatch in values. If either constant differs from -6 or 6, link articles could open as relative URLs or the reverse. A test should click both row layouts with a type-1 bean and a non-type-1 bean. It should verify that jumpImgNews receives the raw con with the link constant and the BaseAddr-prefixed URL with the plain constant, and it should assert that those constants equal -6 and 6. Read marking should still happen in all four cases.